The Mine screen's recycle bin (回收站) has no end-to-end coverage. Today nothing checks that a deleted document shows up in the bin with its "删除于" timestamp, that restoring it puts it back at the top of Home with the "已恢复至首页并置顶" notice, or that "彻底删除" and "清空回收站" really mark items as permanently deleted in the local store once the user confirms twice. These are irreversible paths, so a regression would lose user data without anyone noticing. I want UI tests in the Mine test class that cover restore, single permanent delete and emptying the bin.

The Mine test class already drives the app through an AppDriver. It logs in with onMine and a phone number, clicks labels such as "Home" and "Mine", waits for text, and reads the nav back stack. The last existing test checks the privacy policy URL and the stub server's events. None of the tests touch the bin. Getting an item into the bin takes a fixed sequence: on Home, open "操作", pick "删除", confirm with "确认", dismiss the follow-up with "取消", then go to Mine and open "回收站". I plan to factor that into one private helper. It deletes whichever row the operation targets, which for a fresh account seems to be "知识整理" first and "新手必读" next. I should check that ordering against the seed data rather than assume it.

For restore, I check that the bin lists the item with "删除于", then tap it and press "♻️ 恢复" and wait for the toast. I leave the bin with the activity's onBackPressedDispatcher rather than a tab click, because the bin is probably a pushed destination. Then on Home I compare line positions in screenText. Checking that the title is merely present would not prove it was pinned to the top, so I assert that "知识整理" now appears before "新手必读".

For permanent deletion, checking the UI is not enough. The row disappearing only shows the list changed, not that the record was marked. So I take HomeMainViewModel from the activity's ViewModelProvider. I resolve each title's sn from MySessionInfo.docsBySn before deleting, while both docs are still live, and build closures that query docsDao.findBySnIncludingDeleted with ApplicationMain.getUserId(). Each closure returns the record's version. That value should equal DocDeletedEnums.PermanentlyDelete.value afterward. Reading version as the deletion state is how the enum seems to be stored, but I should confirm the field. runBlocking is acceptable in test code for the suspend DAO call.

Each test uses its own phone number (13600000010 and 13600000011), so the accounts do not share state. The second confirmation for "彻底删除" is labelled "确定", not "确认". The same is true for "清空回收站". Between the two deletions I go back out so the helper can start from Home again. No production code needs to change. I only need the extra imports for ComponentActivity, ViewModelProvider, the session, the view model, runBlocking and the enum.